On the individual industrial registration screen, two things go wrong after ID card photos are recognized. The app crashes if OCR on the back of the ID card returns no validity, or returns a validity without a "-" separator. Also, once the avatar upload succeeds, the front-side check is marked as passed even when no front image URL was actually recorded. The screen should not crash on missing or oddly formatted validity text. The front side should count as done only when a front image is actually present.

In the handler for the back of the ID card, the code logs `resultData2.getValidity()` directly. `Log.e` with a null message probably throws, so this line is the first place a null validity can crash. The code then splits the validity with `substring` at `indexOf("-")`. If the value is null, that is a NullPointerException. If there is no dash, `indexOf` returns -1 and `substring(0, -1)` throws. OCR on a blurry or partial photo can plausibly return either case. To fix it, I wrap the log argument in `String.valueOf`. I run the whole start/end split only when the validity is non-null and contains a "-". Otherwise the start and end times are simply not set. I keep `setIssueAuthority` and `setValidity` unconditional, since passing a null through is harmless there. I could have defaulted the times to some placeholder, but that would invent data. Leaving them unset is more honest, and I expect later validation to catch it, though I still need to check that.

In the front-side flow, `blzhengmian1` becomes true as soon as the avatar upload's `onSuccess` fires, whatever the state of `idFontPic`. That lets the form pass its front-side check with no front image URL. I tie the flag to `!TextUtils.isEmpty(idFontPic)`. I still need to confirm that `idFontPic` is assigned before the avatar callback runs. Otherwise the flag would stay false even when both uploads succeed.

Tests should cover three validity inputs: null, a string with no dash such as "长期" alone, and the normal "2015.03.01-2035.03.01". The last should give "2015-03-01" and "2035-03-01", with "长期" as the end mapped to "2099-12-31". Another test should check that the flag stays false when `idFontPic` is empty.